Network requests across the activities pass the HTTP method to GsonRequest as a bare integer literal, 0 or 1. A reader has to remember which number means GET and which means POST, and it is easy to pass the wrong one. Each request's HTTP method should be readable at the call site, with no change to what goes over the wire.

In this activity there are two requests: the ad fetch against /org/common/ad, and the update check against /org/common/chk-update. Each builds signed common params, folds them into the URL with HttpHelper.buildUrl, and hands GsonRequest a first argument of 0. GsonRequest probably forwards that argument to Volley's Request constructor, where 0 is the value of Request.Method.GET. So both calls are already GETs. The only problem is that the literal hides this from the reader.

I will import com.android.volley.Request and replace each 0 with Request.Method.GET. I won't add a local constant or a wrapper in GsonRequest, because Volley already publishes these names and that is what readers of Volley code expect. Behaviour should stay exactly the same as long as GsonRequest passes the method straight through to Volley. I should confirm that before relying on it. The same cleanup applies to the other activities: HuodActivity, HuodPostActivity, and FriendManageActivity. There, 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. None of this needs a new test. At most, a check could assert that getMethod() on a built request still returns GET for these two endpoints.